When a dish has many taste groups, the specification popup in the ordering screen has to be scrolled. A customer may pick a taste near the top, such as 中辣 instead of 微辣, scroll down through the other groups, scroll back up, and then add the dish to the cart. The cart must then hold the taste they picked, not a default or a different option. We need an automated check that guarantees the chosen taste survives scrolling and reaches the cart. A wrong taste sent to the kitchen means a wrong dish.

The ordering tests already cover picking a format, tastes and sides for a single dish and checking the resulting order lines. None of them scroll the specification list in the popup, so nothing checks what happens when a taste row leaves the screen and is rebound. The popup's spec list is a RecyclerView (recyclerView_specification). That means rows are recycled. If selection state lives in the row views rather than in the data, or a rebind resets it to the first option, a choice made before scrolling could silently become 微辣 again. I still need to look at the popup adapter to see where the selected tag is kept. Either way, this scenario deserves its own test.

To force recycling, I give 鱼香肉丝 eight flavors under the store lock, each with two zero-priced options. Only the first flavor gets 微辣 and 中辣, so those names are unique and easy to find. The other flavors get numbered names like 常规i and 加量i. I open OrderDishesActivity for a table, tap the dish's add button, wait for 中辣 to appear, and click its parent row. Then I scroll to the last item and wait until 加量7 is visible. I scroll to position 4 and wait until 加量7 is gone, then scroll to 0 and wait for 中辣 again. Waiting on visibility is better than fixed sleeps: it shows the first row really went off-screen and was bound again before I press add_to_cart.

The check reads the cart through ShoppingCatManager.getShoppingList for the table's bean. It takes the first entry's getTagLists() and collects the tag names, which needs the TagGroupBean import for TagItemBean. I assert two things: the list contains 中辣 and does not contain 微辣. A reset to the first option would fail the first part. Keeping both options somehow would fail the second.

Edge cases are only partly covered. The test pins the first group, which is the one most likely to be recycled. It does not assert the defaults of the other seven groups, because I only care that an explicit choice is not lost. If the test fails, the fix belongs in the popup adapter's binding of the selected state.